The SwitchPort interface now models its primary and secondary as OnOffState values, not PortLink. PortListModel2 still exposes PortLink for getPrimary, getSecondary, setPrimary and setSecondary, so it no longer matches the port type it forwards to. Its accessors should use the same state type as SwitchPort.

PortListModel2 only forwards. getPrimary and getSecondary return whatever rowStore gives back for getSelectedIndex(), and setPrimary and setSecondary hand the value to rowStore under that index. Because the SwitchPort contract now uses OnOffState, the PortLink signatures here go stale. The simplest fix is to change the four signatures to OnOffState and leave the delegation alone. I would rather not add a conversion layer between PortLink and OnOffState, because the model adds no logic of its own and should just mirror the port type.

rowStore's getPrimary, getSecondary, setPrimary and setSecondary probably also need to move to OnOffState. I still need to check that, along with any callers of these model methods that pass or expect PortLink. Behaviour on a bad selected index is left to rowStore, as it is today. A test should check that the set and get round trip for the selected row gives back the same OnOffState, for both primary and secondary.